The view model that changes an email account's password talks to RxJava and the HTTP layer through short, unclear names: types like `g.d0` and `k.o.b_2` and methods like `.Y`, `.F`, `.W` and `.a`. No one can tell what the chain does without tracing those names. I want it written against the standard, readable RxJava and OkHttp API, with behaviour unchanged, so the file can be maintained like the other view models.

Today `changePassword` turns loading on and calls `service.changeEmailPwd` with the refreshed user's token, the domain and the payload. It chains `.Y(Schedulers.io())`, `.F(k.n.c.a_2.b())` and `.W(...)` with two `b_2` callbacks. The success callback, typed on `d0`, turns loading off, calls `onChangeSuccess` and sends `Event(96, pwd)` on the RxBus. The error callback turns loading off and calls `loadGenericError`. The result is stored with `compositeSubscription.a`, and the composite itself comes from `k.u.b_2()`. From where these names sit and what they are passed, they most probably mean `subscribeOn` on io, `observeOn` the Android main thread, `subscribe` with `Action1` callbacks, a `ResponseBody` body, `CompositeSubscription` and `add`. I map them that way.

I keep the structure exactly as it is rather than moving to Kotlin lambdas or another async approach. The aim is readability with no change in behaviour, and the sibling view models and activities get the same one-for-one treatment, so they stay consistent. The call order stays the same on both paths: loading off first, then success plus the bus event, or the generic error. The imports need swapping to `okhttp3.ResponseBody`, `rx.functions.Action1`, `CompositeSubscription` and `AndroidSchedulers`, and the rx-android dependency probably needs a check. A test should pin down that success calls `onLoading(false)`, then `onChangeSuccess`, then sends an event of type 96 carrying the password. It should also pin down that a failure calls `onLoading(false)` and routes the throwable to `loadGenericError`.